The StartApp dump reports only the first intent the signed-in activity starts. When that first intent has no component, such as a tab's permission request, the dump fails on the missing component. The output should list every started intent, showing the class name where there is one and the action otherwise.

Right now StartApp peeks at one intent with peekNextStartedActivity and calls getComponent().getClassName() on it. That has two problems. Anything started after the first intent never appears. And an implicit intent has a null component, so the call throws. The permission requests the tabs fire are probably implicit intents, and one of them can come first, which breaks the whole printout. So I'll drain the queue with getNextStartedActivity in a loop. For each intent I'll print the component's class name, or the action when there is no component. I'm not filtering out intents without a component here, because this output is for diagnosis and showing everything is more useful.

SignInTest's awaitStarted has the same problem: it returns whatever is peeked first. It needs to drain the queue inside idleUntil and keep the last intent that has a component. That way the permission intents don't get in the way of checking which screen comes next. A test should confirm that sign-in still lands on the expected activity when permission intents come before it.